The stream fetchers use unclear, mixed-language local and parameter names such as `votares`, `registro`, `responder` and `httpyheader`. One class is called `StreamUrlFetcher2`, which says nothing about what it fetches. This makes the code hard to read and maintain. Rename these to clear English names without changing behaviour.

In `HlsPlaylistFetcher`, the call result is held in `votares` and its body text in `registro`. That text is checked for emptiness and then scanned with the m3u8 regex. These names don't say what they hold, so I'm renaming them to `response` and `responseText`. The logic stays identical: the empty check still sets `startUrl` to "" and the same Spanish error text, and `findAll` still takes the first capture group and skips empty matches. `StreamUrlFetcher` has the same shape and gets the same names, so the two read alike.

Beyond this file, the `httpyheader` parameter in `VideoStreamFetcher` and in the numbered fetcher becomes `playbackConfig`. `StreamUrlFetcher2` only scrapes the video src from the TPA page, so I'm calling it `TpaStreamFetcher`. Its call site in `StreamResolver` has to change with it. A search for any other references is still needed. No behaviour changes, so the existing tests should pass unchanged, and a successful compile is the main check.